In the jamaat dhikr list, if an item's end date changes while its row is already on screen, the "time left" indicator updates its visibility but the countdown does not start running. The countdown should begin ticking right away after such an update, without the row having to be rebound.

For partial updates, the view holder maps each changed DhikrItemField to its own updater. When TO_DATE changes, only updateTimeLeftVisibility(item) runs. Starting the periodic countdown seems to happen only through startTickingIfNeeded(), which the full bind probably calls. So an item that gets a deadline, or gets a new one, through a payload update shows the time-left view but the view stays frozen. I plan to call startTickingIfNeeded() right after the visibility update in the TO_DATE branch. That is a smaller change than forcing a full rebind, which would redo title, theme and the other fields. It also reuses the helper that already decides when ticking is needed.

Edge cases: if the new date is null or already past, startTickingIfNeeded should do nothing. If a ticker is already running, it should not start a second one. I still need to confirm both in the helper. A test should send a TO_DATE-only payload to a bound holder with a future date and check that the time-left text changes over time. It should also check that repeated updates leave only one ticker running.